Channel details stored from the guide come out wrong when the service XML is indented or contains entities. A name like "News & Weather" or a description like "Day <and> night" is saved cut short, keeping only the last piece, and a genre or name can end up as bare whitespace from the line break after it. Stored names, descriptions, genres and languages should match the full element text. Separately, when the parse that looks for missing packs runs, an account-enquiry answer in the bundle is dropped. It should come back with the other fragments so a lapsed subscription can be cleared.

In the service-fragment handler, `characters` picks a field from the `element` name most recently passed to `startElement`, plus the `moviedesc` and genre flags. On every call it builds a new StringBuffer from just that chunk and assigns its string to the field. SAX can deliver one element's text in several calls, and it usually does around entity references like `&amp;` or `&lt;`. Each call therefore overwrites the field with its own fragment, and "News & Weather" ends up as whatever came last. Also, `endElement` never clears `element`. The indentation between `</Name>` and the next start tag is then reported as characters while `element` still says "Name", and it replaces the real name with a newline and spaces.

I'll give the handler one StringBuffer that lives as long as the handler. `startElement` empties it with `setLength(0)`, and each matching branch in `characters` appends to it and assigns the whole buffer's string to the field. Each chunk then adds to the text instead of replacing it. In `endElement` I set `element` to an empty string, so text after a close tag matches no branch and leaves the field alone. Keeping a separate buffer per field, or assigning the field only in `endElement`, would also work. But either means rewriting every branch and the flag logic. One buffer reset on start keeps the existing branch structure and only changes how the text builds up.

Edge cases: `endElement` tests `localName` when it resets `moviedesc` and the genre flags, not `element`, so clearing `element` first doesn't change those resets. Whitespace between children inside Service now reaches `characters` with an empty `element` and falls through every branch. It isn't appended either, because only a matching branch appends. The buffer is only reset on a start tag, which is fine since no matched element here has child elements that would interleave text.

In the same file, the loop that dispatches on fragment type has no case for 0x17, so an account-enquiry fragment is skipped there. I'll add a branch that calls `parseAccountEnquiry` and adds the result to `fragments`. The store side probably relies on getting that result with status 0 or 132, so that an answer with no packs can clear the subscribed pack list. I should check that path clears the in-memory list as well as the table.

Tests should load an indented Service whose Name and Description contain `&amp;`, `&lt;` and `&gt;`. They should assert that service type, name, description and genre are stored exactly, with no trailing whitespace. Another test should run the missing-packs parse on a bundle holding only an account answer with status 132. It should assert that one AptvAccountEnquiryResult comes back with that status.